The VoIP job tests each dial "102" by hand. They click the dial-pad tab, wait for the digits field, tap each key, press call, idle the main looper and then build the CallValidator activity that the app starts for a result. This copied block is long and brittle, and it duplicates what the shared session helpers already know about tapping numbers on the dial pad. Tests should be able to place a call in one short, readable step.

Today VoipUnavailableJobTest and VoipCallJobTest both repeat the same sequence. They click main_tab_dialpad and wait for R.id.digits. They tap one, zero and two, then tap btnCall. Next they idle the main looper and run CallValidator through Robolectric, using the intent from getNextStartedActivityForResult. Meanwhile AppSession.dialCode already signs in when needed, opens the dial pad, maps each character (digits, star, pound) to its key and presses call. It then goes on to wait for a started screen, which a plain call doesn't want. So I'll pull the tapping out of dialCode into a public AppSession.dial(number) and have dialCode call it before waitForStarted. That keeps dialCode's behaviour as it is.

The CallValidator step is VoIP-specific, so it belongs on VoipPhone rather than AppSession. VoipPhone.dial will call session.dial, idle the looper and set up the validator from the next started-for-result intent. The tests then shrink to phone.dial("102"), and their CallValidator imports go away. One difference is worth noting. session.dial signs in if main is null, where the old inline code assumed phone.main was already there. I'd want to check that the session's main is the same activity as VoipPhone.main. The existing assertions still pin the behaviour down: the voip_unavailable dialog and its number in one test, and the CALL_TO_NUMBER extra of "102" in the other.